Two tests in VisitTest drive the exact same setup: 王小明's past visit is copied into a revisit, the past visit is reopened, and the tab is switched from "复诊" back to "初诊". One test checks that the payment row appears once, the other that the signs show again. Running the slow navigation twice adds time and duplication. One test should cover both outcomes.

Today openPastVisitWithItsRevisit is a private helper. It searches for 王小明, opens PatientDetailActivity, clicks into the history, and ends on PatientAnamnesisActivity with a settle. It is called by exactly two tests, switchingVisitTabsShowsThePaymentRowsOnce and switchingBackToAVisitWithSignsShowsThemAgain. Both then run the same steps, tapping "复诊"#1 and then "初诊", and both read AppHost.texts(host.screen()). They differ only in the final assertion. Each run repeats the full multi-activity navigation and its waits just to check a different fact about the same screen.

I am merging them into one test, switchingVisitTabsShowsEachVisitsSignsAndPaymentRowsOnce. I inline the helper body and turn its doc comment into a line comment. It captures texts once and asserts both things: that the first and last index of "实收:" match, and that the text has "状态:  初诊" and "血压:". I keep the assertEquals before the assertTrue. Each assertion still passes texts as its message, so a failure still dumps the screen. Nothing else calls the helper, so it goes away. The cost is that the signs check is skipped if the payment check fails. I accept that because both tests describe one tab-switch scenario.